When a dropdown is placed on the left or right side of the action stripe, choosing an item does nothing until some code selects an item programmatically. User selections should reach the supplied listener as soon as the dropdown is set up.

In ActionStripeView, the Left and Right branches build a spinner, set its gravity and adapter, and store the listener in leftItemListener or rightItemListener. The comment says the listener is only stored, and that selectItem is what attaches it. So a spinner that never goes through selectItem never gets an OnItemSelectedListener, and user picks are silently dropped. I will attach the listener right away with setOnItemSelectedListener on both spinners. I keep the stored fields because selectItem probably detaches and reattaches the listener to avoid callbacks during programmatic selection. Moving all attachment into selectItem would still leave setup-only callers broken. I also update the comment.

One edge case needs a check: Android spinners often fire onItemSelected once after layout for the initial position. Callers may now see that first callback where before they got nothing. A test should confirm that a user selection on a freshly configured left or right spinner reaches the listener without any selectItem call. It should also confirm that selectItem still behaves as before.